Several fragment classes in the app carry a trailing "_Diff" in their names: the home screen fragment, the user/profile fragment and the mobile verification fragment used during registration. The suffix is unclear, does not match sibling classes such as LocationFragment, LicenseInfoFragment and VehicleRegisterFragment, and it also shows up in their log tags. The suffix should be dropped so each class has its plain name. Every place that uses these classes, including the main tab screen, the registration screen and the profile test, should keep working exactly as before.

MainActivity holds its three tab fragments in fields typed as HomeFragment_Diff, LocationFragment and UserFragment_Diff. In onCreate it first looks up fragments the fragment manager restored under the tags "home", "location" and "user" and casts them to those types. Only if the home one is missing does it construct fresh ones, passing mUser to the home and user constructors. The odd suffix runs through the imports, the field declarations, the casts and the constructor calls. So once the classes themselves are renamed, this activity no longer compiles until each of those references follows.

I am doing a plain rename rather than keeping the old names as thin subclasses or aliases. An alias would leave two names for one screen and keep the confusing one alive. The rename touches the class declarations, both constructors and the TAG strings, which become the plain names. Anyone filtering logcat by the old tag will need the new one. The lookup tags "home", "location" and "user" stay as they are, so the restore-versus-create logic is unchanged. State saved under the old class names would probably not survive into the renamed build anyway, since an app update normally discards it. Still, a fragment the framework recreates through the no-argument constructor must still pick up mUser in onCreateView, and that behaviour is untouched.

Beyond MainActivity, RegisterActivity needs its import, the listener interface in its implements clause, its field type and its construction of the verification fragment updated. ProfileTest reads DEFAULT_AVATAR_PATH through the user fragment class, so it must refer to the new name. Layout XML or other string references to the old class names still need a look. The existing profile test should pass unchanged apart from the reference, and the main screen should still recreate cleanly after rotation.